Analytics event identifiers are still referenced through the old `CameraButtonId` type in `app.camera.settings`, while the shared interfaces package now owns that role as `com.sec.android.app.camera.interfaces.SaLogEventId`. The center button's quick-take recording-lock logging should use the shared event-id type, like the other callers that send SaLog events, so every caller of `SaLogUtil` agrees on one event-id type.

In `CenterButtonView`, locking a quick-take recording sends a screen log and hides the quick-take effect. It then picks `CameraButtonId.BACK_QUICK_TAKE_RECORDING_LOCK_BUTTON` when the facing from `videoPresenter.cameraSettings` is 0, and the front variant otherwise. That id goes to `SaLogUtil.sendEventLog` along with the duration in seconds and a duration range. The same migration is under way in `CaptureManager`, `VideoPresenter`, `BurstCaptureController`, `ParamMapHelper`, `ActionConsumer` and the settings activity. That suggests `SaLogUtil`'s methods probably now take `SaLogEventId`, so this file would stop compiling if it kept the old type.

The fix here is a type swap. I replace the import and change the local's declared type and both constants to `SaLogEventId`, keeping the constant names, the facing check and the duration arithmetic exactly as they are. I don't want to add an adapter or keep both types side by side, because every caller is moving to the same id type. I still need to confirm that `SaLogEventId` defines both quick-take lock constants and that no other `CameraButtonId` reference is left in this file. A useful test locks a quick-take recording on each camera facing and checks that the back and front event ids reach `sendEventLog` with the right duration values.